The generated-style binding classes, UiAddFriendBinding among them, use meaningless parameter names throughout: obj, view, i, view2, textView3, relativeLayout2, z and so on. The constructor takes fourteen positional arguments, several of the same type. With names that say nothing, anyone wiring up an Impl super call or reading a stack trace has to count slots by hand to see which view goes where. The Javadoc is no help either, because it talks about "z" and "viewGroup". I want every parameter, and the comments that mention them, to carry the name of the field or concept it stands for. Behaviour must not change.

Today the UiAddFriendBinding constructor takes (Object obj, View view, int i, View view2, StateLinearLayout stateLinearLayout, TextView textView, TextView textView2, TextView textView3, RelativeLayout relativeLayout, CustomAvatarWithRole customAvatarWithRole, ImageView imageView, ConstraintLayout constraintLayout, TextView textView4, RelativeLayout relativeLayout2). It forwards the first three to super and assigns the rest, in order, to liveMemberDividerLine through daltaviaLivingBottomDialogLayout. The static inflate and bind overloads likewise take layoutInflater, viewGroup, z and obj. They pass these straight on to DataBindingUtil.getDefaultComponent-based overloads, ViewDataBinding.bind or ViewDataBinding.inflateInternal with me.daltavia.R.layout.g0.

The problem is readability, not behaviour. The Javadoc on the constructor already warns that the three TextView parameters sit together and that swapping them compiles but binds the wrong views. Yet the names textView, textView2 and textView3 give a reader no way to check that against tvInfo, tvIntroduce and tvUpdate except by matching assignment order. The inflate Javadoc says "z attaches the root to viewGroup", which is opaque unless you already know the LayoutInflater convention.

My approach is a pure rename. Each view parameter takes the exact name of the field it is assigned to, so each assignment reads this.tvInfo = tvInfo. The three leading constructor arguments become _bindingComponent, _root and _localFieldCount. On the static methods the names follow LayoutInflater's own vocabulary: inflater, root, attachToRoot, plus component for the Object argument. I could have reordered parameters or added a builder so that same-typed views couldn't be mixed up. But the order is a positional contract with the Impl's super call, and changing it would ripple into every Impl, so renaming in place is the only change that needs no edits elsewhere. The type and position of each parameter stay exactly as they are.

One edge case is the overload set. inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object), along with the two single-inflater forms, must keep identical signatures so overload resolution is unchanged. Parameter names aren't part of a Java signature, so callers compile unchanged. The @Deprecated annotations stay where they are.

The comments also need updating, because they reference the old names. The constructor Javadoc talks about view2 being slot 7 and relativeLayout2 being the root at slot 0. Those become liveMemberDividerLine and daltaviaLivingBottomDialogLayout. The inflate Javadoc is rewritten in terms of attachToRoot, root and the inflated view. Sibling binding classes, such as SimiVestFragmentUploadAvatarBinding, SimiVestItemProductRoses1Binding and UiChoosePicDialogBinding, get the same treatment so the convention is uniform across the module. Their comments that mention "i" or similar need the same fix. Other binding classes probably follow the same pattern and still need a look.

Since nothing functional changes, a test should pin down behaviour rather than names. Constructing the binding with distinct mock views should leave each field holding the argument at its matching position, in particular the three adjacent TextViews and the two RelativeLayouts. Inflating through each overload should still produce an instance bound to layout g0, with attachToRoot respected.